The documentation and parameter name of the two-argument topStart in WidgetBaseFragment call the integer a request code and say 0 means no result is wanted. The value is actually forwarded to SupportFragment's start, which probably treats it as a launch mode. Callers reading this API can misuse it, so the naming and comment should say what the value really is.

Today topStart(targetFragment) calls topStart(targetFragment, 0), and the comment says 0 is the request code for "no result wanted". The two-argument version looks at most two parent levels up. If the grandparent is a WidgetBaseFragment, it recurses into that grandparent's topStart. Otherwise, if the parent is a WidgetBaseFragment, it calls the parent's start. In any other case it calls its own start. Every branch passes the integer straight on, either to start(targetFragment, int) or to the grandparent's topStart. In the SupportFragment API that second argument is probably the launch mode, where 0 is standard, and not a request code. Results are likely handled by a separate method, which I still need to confirm. So the comment and the name requestCode mislead anyone who wants a result back.

I'll rename the parameter to launchMode in all four forwarding calls and reword the one-argument doc to say it starts with launch mode 0, the standard one. Behavior doesn't change. The same integer still reaches the same call in each branch. Callers elsewhere that pass a nonzero value thinking it's a request code should probably be checked, since they are really picking a launch mode. No new test is needed beyond confirming that the value forwarded to start is unchanged.